Several property operations on this configurable entity bean fail silently or behave inconsistently. Three catch blocks log an exception, build a RemoteException, and then carry on as if nothing failed. Removing a property returns null whenever the entity property manager is not in use, even if a cached value was removed. Setting a property with a null scope never updates the local cache. Callers should see failures and get consistent cached state and return values.

Three methods each end in a catch block that traces the error and wraps the message in a RemoteException, but then nothing happens with it, so the failure is swallowed and the caller goes on with possibly broken state. Elsewhere in the file, manager failures already become an unchecked SystemException. I'll throw SystemException with "foundation", "configurable.entity.property", null and the RemoteException in each of those three places, to match that convention. A nearby comment says the cause is not attached there, so I should check how that existing path builds its SystemException before treating my arguments as exactly the same.

In removeProperty, the result comes only from the manager, and the comment says it returns null whenever the manager is unused, even though the local property map may have held the value. I'll keep the return value of getPropertyMap().remove(createMapKey(scope, name)) and return it when useEntityPropertyManager() is false. When the manager is used, the method still returns the manager's result. In the null-scope set path, the manager is updated and then the method returns early without caching, so a following read could return a stale value. I'll call setCachedProperty(null, name, property) before that return. I place it after the manager call, so a RemoteException from the manager skips the cache update. Tests should pin down that each of the three catch paths now throws, that removeProperty returns the cached value when no manager is used, and that a null-scope set shows up in the cache.